The AI chat screen has no way to reach the chat settings. When the tone-of-voice feature is enabled, users should see a settings button in the chat header. It should open a settings sheet, and an entry in that sheet should take them to the tone screen. The screen's shared actions class already expects the view model to track which sheet is open and to clear an error dialog. The chat view model handles neither today, so the feature cannot be wired up.

Right now AiChatViewModel2 exposes only the screen's UI state. Its onUserInput handles message edits, sending, restarting, and starting a result breakdown. ChatScreenActions and the settings actions are being hooked into AiChatScreen, and they need three things from the view model. They need a place to record which sheet is open over the chat. They need a way to close the error dialog. And ChatSettingsActions calls the view model through onEvent, not onUserInput. So I'm adding an activeSheet MutableStateFlow of ColorBoxRenderer that starts as null, meaning no sheet. The new ChatInputChangedEvent sets it, and null closes the sheet. ErrorDialogClosedEvent clears the error in the UI state, and onEvent simply forwards to onUserInput.

I'm keeping the sheet in its own flow instead of folding it into AIChatScreenUIState. The screen collects it separately, and opening or closing a sheet shouldn't copy the whole chat state. It also stays independent of history loading and message streaming. Having onEvent delegate keeps a single place where events are dispatched, so the two names can't drift apart. A test should check several things. activeSheet starts null, and a ChatInputChangedEvent carrying the sheet sets it while one carrying null resets it. ErrorDialogClosedEvent nulls the error and leaves the current message as it was. onEvent behaves exactly like onUserInput. I still need to confirm that ErrorDialogClosedEvent exists as a UiHelpers subtype. I also need to check that the nullable type ColorBoxRenderer resolves to actually accepts null.